The credits web screens talk to the error view, the retry handling and the night-mode check through several overlapping helpers with different names. Showing an error, marking a page as finished and retrying each drive the error view through a different entry point. I want all of these paths to drive the error view through one consistent API, with clearer helper names, and with no change to what users see. That means the same error screen, the same retry behaviour and the same DayNight user-agent suffix.

Right now `BaseWebActivity.showError` hides the web container and un-hides the error view with `setHidden(false)`. `CreditsWebViewClient` marks a finished load by calling `setFinishTag(true)`. The retry click goes through `ErrorRetryListener`, and the retry listener elsewhere drives a separate loading view. The error view's state therefore moves through several unrelated calls. I am moving everything onto `WebErrorView.setNetworkError`. `showError` passes false, the finish path passes true, and the offline branch of the retry passes false. The online branch calls `showLoading` on the same view. The finish check still reads `getFinishTag`, so `setNetworkError(true)` probably has to set that tag as well; I need to confirm this, or the timeout runnable could still show the error after a page loads. I keep the existing calls but point them at the error view, instead of adding a second state flag next to the finish tag.

The error view's click listener becomes `WebRetryClickListener`. It keeps the same rules: online with a WebView and a non-empty url, it reloads the url, and offline it shows the error. The user agent still gets " DayNight/0" in night mode and " DayNight/1" otherwise. Only the check moves to `StatusBarHelper.isNightMode`, whose result must match the old `isDarkMode`. Other callers of the old names, such as the statistics reporting and the pre-load hook in `shouldOverrideUrlLoading`, move to `StatusBarHelper` too. Tests should cover four things: after `showError` the container is GONE and the error view shows the network error; once the page finishes, the container is visible again; a retry click reloads when online and shows the error when offline; and the user-agent suffix follows night mode.